The transaction handler carries casts the compiler already knows are unnecessary: on the merchant and end-user seal positions when building signing-kind JSON, and on the exception thrown when base64 decoding fails. They add warning noise and clutter. Remove them without changing any behaviour.

When the signing kind is serial and a merchant seal position is present, the JSON builder casts getMerchantSealPos().get() to SealPosition before calling toJson(). It casts getEndUserSealPos().get() the same way. The Optional accessors are probably already typed to SealPosition, so both casts are redundant and I can call toJson() directly. The base64 decode path wraps a B64UException as BIDException 19007 and casts the result of initCause back to BIDException. That cast is only redundant if BIDException overrides initCause with a covariant BIDException return. I need to confirm that before dropping it. If it returns a plain Throwable, the throw would no longer compile against the method's declared exceptions, and the cast would have to stay.

Nothing else in this class needs to change for this. Related files get the same kind of tidying in the same pass, such as a redundant String cast on a map lookup and unused locals. A test should pin down that the merchantSeal and endUserSeal JSON fragments are unchanged, including that merchantSeal appears only for serial signing. It should also check that a bad base64 element still raises BIDException 19007 with the B64UException as its cause.